The new group and conversation table accessors need two things from the shared base they extend. One is a way to stop using the database once it closes, so that later calls answer 0, -1 or null instead of touching a closed handle. The other is a single way to turn an entity into a row, with one column per stored field, that matches how rows are read back into entities.

The base class already wraps a SQLiteDatabase. Its helpers, such as rawQuery, check for a null database and return null or a default when it is missing. Nothing can clear that handle yet, so after the database closes an accessor keeps calling into a closed object. The simplest fix fits the existing null checks: a reset method that sets database to null, after which every helper falls back to its quiet default. Whatever closes the database probably still needs to call reset on each accessor, and I need to look at where that happens.

For writing rows, SqlGroup.save and SqlConversation.saveConversation both want to pass an entity straight to insertOrReplace. The read side, DBCursor.readObject, maps columns to fields by name. It reads booleans as ints that are nonzero, numbers as longs, strings as text, and anything else as JSON. So toValues must be the exact mirror of that. It uses the same DBCursor.columns list, which skips static, transient and synthetic fields. It writes null as putNull, Boolean as 1 or 0, Number as a long, String as is, and everything else through Gson. Hand-written ContentValues for each entity would drift away from the reader.

Tests should check that an entity survives toValues followed by readObject. That includes null fields, booleans, a list field stored as JSON, and a transient field that is left out. They should also check that calls after reset return defaults instead of throwing.